The serializer for the character list DTO reads `childSerializers` from `CharacterListWithItemsDto` as an array of `or.g` in `d()`, `c()` and `a()`. The DTO holds its lazy serializers only as `$childSerializers`, an array of `or.Lazy`. As a result, the serializer does not line up with the DTO and probably does not compile. It should read the DTO's lazy serializer array under the name it already uses, with a matching element type, so that the lazily built items serializer keeps working.

Today all three methods of the serializer take `CharacterListWithItemsDto.childSerializers` into a local typed `or.g[]`. They then call `getValue()` on slot 7, the items serializer, in `d()` at least. On the DTO side the only array declared is `$childSerializers` of type `or.Lazy[]`, with seven null slots and one lazy entry at slot 7. The name and the element type both disagree with what the serializer expects. One fix is to make the serializer read `$childSerializers` directly. Instead I plan to expose a `childSerializers` alias on the DTO that points at `$childSerializers`. This matches the alias being added on `DailyAdBonus`, `BannerActionHrefDto`, `GoogleAuthIdTokenWebDto` and `UserMeMetadataResponse`, and it keeps the name the serializers already use.

On the serializer side, the local variable in `d()`, `c()` and `a()` becomes `kotlin.Lazy[]`, the same as in the `DailyAdBonusSerializer` and `GoogleAuthIdTokenWebDtoSerializer` updates. Since the alias is the same array object, all three methods still share one lazy instance, as the comment in `d()` requires. The slot index stays 7, matching the items descriptor position. I have not checked whether `or.Lazy` and `kotlin.Lazy` resolve to the same type, and that needs confirming. A test should round-trip a `CharacterListWithItemsDto` with several items through encode and decode. It should also check that `d()` returns the slot-7 serializer as its eighth entry.